The later quiz categories, including the powers one, sometimes come up short on first play: fewer than the 15 questions every category should have. Each category should always generate a full set of 15 when first opened, and power questions should still display their exponent as a superscript.

In QuestionGenerator, a candidate operand pair is turned into a key and checked against askedPairs. If the key is new, it is stored right away, before the later checks run, such as the belowZero rejection. So a pair that is then rejected is still marked as asked and can never be tried again. In categories with small operand ranges, like powers, those wasted keys probably use up the pool, and the category ends with fewer than 15 questions. The fix is to record the key only after the last rejection, just before the question is built. I would rather do that than widen the ranges or retry more often, because the bookkeeping itself is what is wrong.

Since the shortfall only happens now and then, a unit test should generate every category many times, check that there are 15 questions each time, and check that each answer is correct with sorted options. For that, AppTest.solve needs to handle caret powers. In GameTest, I'd open categories 5 to 7 and assert "1 / 15" and 15 stored rows for each. Then I'd reopen the powers category and assert that its question text carries one SuperscriptSpan.